Every check-in screen test, CheckinActivityTest among them, repeats the same setup and teardown: it builds a CheckinSession before each test and stops its stub server afterwards. Each test should get a fresh session and a clean shutdown without carrying that lifecycle code itself, so a test can no longer forget the teardown.

Right now CheckinActivityTest keeps a private CheckinSession field. A @Before method constructs it, and that constructor resets singletons, clears the LcsManager providers and starts the stub server. An @After method calls session.stop(). The sibling screen tests copy this pattern word for word. Some of them also do their own setup in @Before, such as adding a park through session.places(). The fix that fits JUnit 4 is to make CheckinSession an ExternalResource. Its constructor work moves into before(), stop() becomes after(), and each test class declares a public final @Rule field.

JUnit runs a rule's before() ahead of the class's own @Before methods, so session.places() is ready when those methods use it. Because the setup now happens in before(), server and user can no longer be final. The field also has to be public for the runner to use it. In CheckinActivityTest I drop the After and Before imports and import Rule. The existing tests then get a fresh session for every test.